Opening an approval detail in the to-do state crashes with a NullPointerException when the record has no turnPop value. The screen should open normally and simply hide the change checkbox in that case, so approvers can still review and sign.

In the to-do branch (mType == 1), the visibility of mChange depends on getSbsfwj() == 1 and on getTurnPop().equals("1"). When the server returns no turnPop, calling equals on null throws. It only throws when sbsfwj is 1, because the && short-circuits otherwise. The exception happens before initOpinion() and initSignature() run, so the opinion box and signature pad are never set up. The comment above the branch notes that without them mOpinionEdit and mSignImg stay null and submission cannot pass its checks.

The smallest fix is to flip the comparison to "1".equals(getTurnPop()). A null then counts as "not 1" and the checkbox stays GONE, which is the right default. I could add an explicit null check or use Objects.equals, but the constant-first form is shorter and already a common idiom. The existing comment about the NPE gets trimmed accordingly. A test should cover sbsfwj 1 with turnPop as null, "1", and "0", expecting GONE, VISIBLE, and GONE. With null, the opinion and signature views should still be initialized.